Saving a click-object's configuration sometimes sends the server an empty xpath, or even crashes the background request thread. The caller clears the touched-object info right after starting the update. The update should always send the xpath of the object the user actually touched.

Right now updateObjConfig starts a new Thread, because Android won't allow network calls on the main thread. Inside run() it builds the POST parameters for the updateClickObj endpoint and reads CustomCircleView.touchOnObjectInfo.xpath at that point. The caller probably clears touchOnObjectInfo as soon as updateObjConfig returns, though the comment in the method does not say so. So the worker thread races that reset. Depending on timing it sees a null or stale xpath, or it hits a null touchOnObjectInfo and throws. Two of the other values sent (objkey, name) are final parameters captured when the call is made, unlike xpath, which depends on mutable shared state.

My fix is to read the xpath into a final local on the calling thread before starting the thread, and to use that local when building the request. I could have made the caller wait for the request to finish, but that would block the UI thread, and joining would go against the whole point of the thread. Passing xpath as an extra parameter would also work, but then every caller has to change. This method is the one that knows it runs asynchronously, so it is the right place to take the snapshot. A test should start the update, clear touchOnObjectInfo right away, and check that the request still carries the original xpath.